The blacklist screen has two bugs. If the first blocked user's pinyin begins with '#', no letter header appears above them at the top of the list. Merging new entries before any blacklist has been loaded crashes. The first entry should always get a header, and merging into an empty, never-loaded blacklist should work.

When the display list is built, `lastIndex` starts at '#', and a header row is added whenever the first character of `getFirstPiyin()` differs from `lastIndex`. So a first user whose pinyin starts with '#' matches the seed and gets no header. That is probably the usual bucket for non-letter names. The existing comment even admits this exception. I'll seed with '\0' instead, since no first letter should ever be that character, and the first user then always gets a header. Users with empty pinyin are already skipped before this check, so `charAt(0)` is not reached for them.

`mergeBlacklist` copies `this.blacklist` into a new ArrayList. If nothing has been loaded yet, that field is probably still null and the copy throws. I'll create an empty list when the field is null rather than guard at each caller. Tests should check that a '#'-leading first user gets a header, that the first user always gets a header in general, and that merging into a fresh, unloaded instance succeeds.